ImageCommentAdapter and nearby classes such as ExaminationActivity keep single-use local variables that add noise: a ViewHolder that is created only to be returned, a Handler used once, a tab fetched only to set its custom view. The code should be tidied so it reads more directly, with no change in behaviour.

In ImageCommentAdapter, onCreateViewHolder inflates recycle_item_comment, stores a new ViewHolder in a local, and returns it on the next line. In the failure callback, a Handler is held in a local just to call postDelayed on it once. ExaminationActivity has the same pattern in its tab loop, where tabAt exists only to receive setCustomView. None of these names add meaning, so I will inline each one. I will keep the anonymous Runnable as it is, since converting it to a lambda would be a separate and larger style change.

Inlining changes no evaluation order, and the Handler is still created with the no-argument constructor on the same thread. The comment saying it posts to the main looper therefore still holds. One caveat: getTabAt can return null, and inlining does not change that risk either way. Existing behaviour, such as the popup closing after the delay, should stay the same, so no new test is needed.